The month-picker calendar adapter cannot be read. Its date arithmetic goes through unclear one-letter Joda-Time calls such as `k(1)`, `g(position)`, `j(i)`, `b()` and `a_15()`. Its view inflation, drawable loading and item refresh go through project-local helpers and a bare `a(...)`, not the standard Android and Joda-Time APIs. Nobody can check what the weekday headers, month titles or day cells compute, and the sibling calendar adapters are moving off these helpers. I want this adapter to call the standard named APIs with the same behaviour, so it can be reviewed and maintained alongside the others.

Right now `CalendarAdapter` gets its root view with `fragment.getContentView()`. It loads the selected-day background through `DrawableLoader.getDrawable`, inflates `schedule_calendar1` via `LayoutInflaterUtils.inflate` with a cast to `View`, and does all of its date work through one-letter methods on `DateTime` and `Months`. The logic itself is clear from the comments and the way results are used. Headers start on a weekday and step one day per view. A row's position is a month offset from `DateLimits.minDate`. Blank cells precede the first day of the month. The day range runs from the month's minimum to its maximum day-of-month. The call `a(...)` in the click listener refreshes the old and the new selected positions. Only the names hide what the code does.

So the job is a mapping, not a redesign. `k(1)` sets day-of-week to Monday, so it becomes `withDayOfWeek(1)`. `b_5().a(locale)` is the short weekday text, `getAsShortText`, and `d(1)` advances a day, `plusDays(1)`. `g(position)` on `minDate` adds months, `plusMonths`. `e_2()` and `f_2()` with `b(locale)` give the month and year text, `getAsText`. `j(n)` is `withDayOfMonth(n)`, and `b()` after it is `getDayOfWeek()`. The `a_15()` property's `d()` and `b()` are the minimum and maximum values. `Months.b()` is `getMonths()`. The `isSameDay` comparison becomes `getYear`, `getMonthOfYear` and `getDayOfMonth`. The `a(position)` calls are `notifyItemChanged`.

For the framework side I use `LayoutInflater.from(context).inflate(..., parent, false)` so the cell gets the parent's layout params without being attached early. I use `ContextCompat.getDrawable` for the background and `fragment.getView()` for the root. The other adapters take this same route: `ScheduleCalendarAdapter`, `ScheduleController`, and the new `DateProvider`, which already uses `ContextCompat`, `LayoutInflater` and named Joda calls. Keeping the local helpers would leave this one adapter out of step. Those helper classes still need a look elsewhere before they can go.

There are edge cases to watch. `firstDayIndex` is `getDayOfWeek() - 1` on the first of the month, which is Joda's Monday-is-1 numbering, so cells are Monday-first. That matches the headers starting from `withDayOfWeek(1)`. `getMaximumValue()` on `dayOfMonth()` is per-instance, so February and 30-day months get the right count. `fragment.getView()` returns null before `onCreateView` or after the view is destroyed. The constructor calls `findViewById` on it straight away, so the adapter has to be built while the fragment's view exists. I should confirm `getView()` on `BaseFragment` returns the same root `getContentView()` did.

I leave the recycled-cell reset and the raw `setVisibility(0)` and `setTextColor(-16777216)` values alone. `getItemCount` still counts months between the limits, and `scrollToSelectedDate` counts months from `minDate` to the selected date. Any other callers of `DrawableLoader`, `LayoutInflaterUtils` or `getContentView` in the project still need checking.

A test should pin down these points. For a month starting on a known weekday, the blank prefix length matches. The number of visible day cells equals that month's length, leap February included. Header texts run Monday to Sunday in the default locale. `getItemCount` equals the month count between `minDate` and `maxDate`. A tap marks both the previous and the new positions as changed.